The edit screen's helper calls are hard to read because their names don't say what they do. Tapping the background layout calls something named like a permission check and request, though its job there is probably to dismiss the soft keyboard. The date helpers have vague names that hide which format they write and read, even though the reminder label's text is parsed back into a timestamp on save. The screen setup call is similarly vague. I want these calls to carry names that state their behaviour, shared consistently with the other activities.

Right now CompileActivity shows the stored reminder with DateBeanHelper.formatTime(reminderTime.toString()). When the time picker fires, it writes DateBeanHelper.formatDate(date) into compile_remind_time. On save it reads that label back through DateBeanHelper.parseTime(...)!!.toLong(). So the label text is the only carrier of the reminder time, and the formatter and parser have to agree on one pattern. None of the names says that, or whether the stored value is in seconds or milliseconds. The compile_rl click calls PermissionHelper2.hasPermission and then requestPermission. That reads like a permission flow. Since the other activities' background taps are being moved to keyboard calls, it is probably keyboard dismissal under a misleading name.

I'm renaming rather than rewriting the logic. The background tap becomes AppUtils.isKeyboardShown guarding AppUtils.hideKeyboardIfActive, the same pair CreatMemorActivity, ForgectActivity and UpdatePwdActivity are moving to. The date helpers become formatHourKeyFromSeconds for the initial display, formatMonthDayYearHour for the picker result, and parseHourKeyToTimestamp for saving. That last one is the same parser CreatMemorActivity switches to, so both screens read the label through the same named function. ScreenHelper.adaptScreen becomes setupScreen. I'm keeping the parse and the !! on save as they are, so a label that fails to parse still fails the same way. This is about naming, not behaviour.

Other places need care too. The renamed DateBeanHelper, AppUtils and ScreenHelper members have to exist with matching signatures. Any remaining callers of the old names and of PermissionHelper2 still need a look. Comments in CreatMemorActivity still mention formatDate and toMillis, so they will be stale after the rename. I also need to confirm that formatHourKeyFromSeconds, formatMonthDayYearHour and parseHourKeyToTimestamp really share one pattern. If the initial display and the picker write different formats, saving an unedited record would break.

A test should round-trip the label. Format a known reminder time for display, parse it with parseHourKeyToTimestamp, and check that the value comes back. Do the same for a Date passed through formatMonthDayYearHour. A second check is that tapping compile_rl hides the keyboard only when it is shown, and does nothing otherwise.